Several screen tests each carry their own private copy of the helpers that find a shown dialog by its text and tap something in it. The copies have drifted: some take the oldest matching dialog, some the newest, and they tap differently. The dialog handling should live once, shared by every screen test, and behave the same everywhere.

In GoalsTest, dialogWith walks ShadowDialog.getShownDialogs() from the oldest dialog and returns the first showing one that holds the text. waitForDialog polls for it, and tapInDialog clicks the matching view and then calls frame. TrainingSessionTest, TrainingPlansTest, EvaluationAreaTest and WeekViewTaps each have their own version. Some differ in scan order, in whether they return the dialog or its decor view, and in how they click: TrainingSessionTest climbs parents until it reaches a view with a click listener. I am putting one set of helpers in AppTestBase so every subclass inherits them. The shared dialogWith scans from the newest dialog, because a dialog opened over another one should win.

GoalsTest then drops its private copies along with the imports of Dialog and ShadowDialog. Its calls to waitForDialog and tapInDialog resolve to the base class, and tapInDialog now taps through the base tap helper. The trade is oldest-first matching for newest-first, which only matters when two showing dialogs hold the same text. If a tap here fails, check whether tap reaches the clickable parent the way TrainingSessionTest's own loop did. The existing Goals tests that open and tap dialogs are the check, and they should still pass.